In AccidentSettingData, the setters for the accident-info and rain-alarm flags have parameter names, and matching Javadoc @param tags, that suggest traffic and connection settings. This misleads readers and generated docs. The names should match the fields they set so the class reads clearly.

Right now setEnableAccidentInfo takes a parameter called enableTraffic and assigns it to enableAccidentInfo. setEnableRainAlarm takes enableConnect and assigns it to enableRainAlarm. The Javadoc @param tags repeat those names beside the Japanese descriptions 事故情報 and 雨雲アラーム. So the documented parameter names have nothing to do with what the methods do. The setters were probably copied from another settings class and never renamed.

The fix is to rename each parameter to the field it sets and update the @param tags to match, using this.enableAccidentInfo and this.enableRainAlarm for the assignments. I could leave the names alone and only fix the comments, but then the doc would name a parameter that doesn't exist. Renaming both keeps them in sync. This changes no behaviour or signature types, and callers are unaffected because Java binds arguments by position. No test needs to change. A simple setter/getter round trip would confirm nothing moved.